The shared-preferences wrapper is harder to read than it should be. It opens its file with a bare 0 instead of the named private mode, and its getters assign throwaway placeholder values before returning the stored one. I want it to read plainly without changing what it stores or returns.

Right now the constructor calls getSharedPreferences(KEY_INSPECT_CLOUD, 0). It works, but a reader has to know that 0 means private. getInt sets mValue to -1 and getString sets it to "". Each then overwrites that value with the result of preference.getInt or getString, using the caller's default. The placeholders are never returned, which is why the code carries a comment explaining that. I'll pass Context.MODE_PRIVATE and have each getter return the preference call directly. The stray comment goes, and the class doc now says MODE_PRIVATE instead of "mode 0".

MODE_PRIVATE is 0, so the same file is opened the same way and existing stored data stays readable. The getters return exactly what they returned before, including the caller's defValue when the key is absent, and a stored null string still comes back as null. This belongs to a wider cleanup that also renames misleading parameters and variables in other classes. No behaviour changes, so any test only needs to confirm that missing keys return the supplied default.